The hand-written data-binding classes depend on two project-local helpers: one sets TextView text, the other loads drawables from a Context. Both duplicate what AndroidX data binding and AppCompat already provide. Every binding class, including the salary-withdraw screen, should use those standard library helpers instead. The in-house ones can then be dropped, and text and drawable handling matches the rest of the Android ecosystem.

In SalaryWithdrawBinding2, executeBindings writes countText into titleText through BindingAdapters2.setText whenever the 0x1c dirty bits are set. On a full invalidate (0x10) it gives the empty-state binding an icon loaded via ContextDrawableLoader, plus its subtitle and action text. The same two helpers appear across the other bindings: mock test, conversation item, training cards, project documents, outcome, stats and payment method. So I am swapping them everywhere at once rather than file by file. Leaving one caller behind would keep the local helpers alive. Once the last caller is gone, the adapters and resources packages can be deleted, along with their imports.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips redundant writes when the text is unchanged. It still has to clear the view when the new value is null, because some item bindings rely on that so recycled rows don't keep stale text. For drawables I am using AppCompatResources. Its loader method is getDrawable, which the other call sites use. This file's call previously used a load method, so I need to check that this call site resolves against the AppCompat API. The dirty-flag masks and the static texts stay as they are.

A test should pin down two things. First, titleText shows the current count after the LiveData changes. Second, a full rebind sets the no-money icon and the "No transactions" subtitle on the empty state.